The cover grid code still calls a project-local collection helper (y2.OverflowThrower) for its index-overflow guard, while other cover-screen code is moving to the standard Kotlin collection runtime. The grid should use the standard Kotlin helpers too, so there is one set of collection utilities and the local copies can be retired.

CoverGridContent walks this.groups with a running groupIndex. Before it handles each group it checks whether groupIndex has gone negative, which means the counter overflowed. In that case it calls OverflowThrower.throwIndexOverflow() from y2 and then throw null. That y2 helper repeats what kotlin.collections.CollectionsKt already gives us. Related files such as CoverViewModel, GridContentLambda and CoverActionRef are switching their y2 calls to CollectionsKt, MapsKt and SetsKt, so this file should follow. I will call CollectionsKt.throwIndexOverflow() and drop the y2 import.

The behaviour should not change. The helper throws before anything is emitted for the overflowing group, and the throw null after it stays as a guard that is never reached. Whether y2.OverflowThrower can be deleted depends on the files not listed here, so I still need to search for other callers. A test could check that normal grids render the optional header plus the cells per group exactly as before. The overflow path itself is not practical to reach in a test.